The EPG screen's view model is built by hand. It cannot come from the app's Hilt dependency graph, even though everything it needs except the selected day is injectable. It also still calls the network monitor's online status as a function, while NetworkMonitor now exposes it as a property. The view model should be injectable per day and should compile again.

EpgViewModel takes a Day, a GetEpgEvents use case and a NetworkMonitor through a plain constructor. That means some caller, probably a hand-written factory, has to assemble the dependencies itself. In init it loads data and then subscribes to networkMonitor.isOnline() to reload whenever the device comes back online. The monitor now provides isOnline as a property, so that call has to become a property access. The flow chain itself stays as it is: onEach reloads when the value is true, and launchIn runs in viewModelScope.

Day is a runtime value picked by the screen, so Hilt cannot supply it. Ordinary @Inject with a SavedStateHandle argument would also work, but only if the day were serialisable into navigation args. I'd rather keep the typed parameter. So I'll use assisted injection: @AssistedInject on the constructor, @Assisted on day, a nested @AssistedFactory interface with create(day), and @HiltViewModel pointing at that factory. Call sites that construct the view model, and any old manual factory, probably need to move to hiltViewModel with creationCallback. GetEpgEvents and NetworkMonitor must also have Hilt bindings, which I still need to check. A test should confirm that going online triggers loadData.